Every push notification shows the fixed text "Posting..." with ticker "Sending Crumb ...", so users cannot tell a crumb-up from a new follower. Also, tapping a notification can open Home with the user ID that was stored when an earlier push was handled, not the currently logged-in user. Notifications should show the pushed message and open Home for the current user.

Right now Notify builds every notification with the fixed title "Crumb", the fixed text "Posting..." and the ticker "Sending Crumb ...". It ignores the parsed notifo.message completely. It does read USER_ID from shared preferences and puts it on the intent as "userID". But it calls PendingIntent.getActivity with request code 0 and no flags, so a matching PendingIntent that already exists is reused with its old extras. Since the notification id is always R.string.hello, a second push replaces the first, yet its tap can still carry the stale user ID. I'll use notifo.message for both the content text and the ticker, and keep the title fixed. I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent picks up the current extras. A new request code per push would also avoid the stale extras, but it would pile up PendingIntents for nothing, since only one notification is ever shown. I should probably check what happens when a push has no message.

The test has to pin down the reuse case. Store "7", push a crumbsup, store "9", then push a follow. After that, assert that the text and ticker equal the second message and that the opened HomeActivity gets "9".